In ApkDownloadDao, existsById and update hold their results in locals with meaningless names, "flag" and "s". A reader has to trace the code to see what each one means. Give them names that say what they hold, and leave behaviour exactly as it is.

existsById queries the table for apk_id with apkIdSelection(id). It starts a boolean at true and sets it to false when the cursor is null or has no rows. It then closes any non-null cursor and returns the boolean. That value is really whether the record exists, so "exists" is the natural name. In update, a String takes info.extension, or an empty string when the extension is null, and is then put under the "suffix" column. Calling it "suffix" matches the column and the comment above it.

I am renaming only. I am not restructuring, for example into a ternary or an early return, because that would widen the review for no gain. The null-cursor case, the close order and the empty-string default all stay the same. Both variables are local, so no callers change. Existing tests of existence checks and of the stored suffix, null or not, should pass unchanged.